Several activities use local names that mislead the reader. A computed input or scene number is called `isNumber`, which reads like a boolean. A retry counter is called `hh`. A drawable resource id is called `isImage`. These should be renamed to say what they hold, so the routing and scene code is easier to follow, with no change in behaviour.

In ModChannel's item click handler, `isNumber` holds `(int) id + 1`. That is the input number, padded to "0N" unless it equals 10, and then passed to `startModChannel`. The wait loop after starting `runDeviceRoute` counts iterations in `hh`, which it checks with `hh <= 4` and increments before each 100 ms sleep. Neither name says what the value is. The "is" prefix suggests a boolean, and `hh` means nothing. SaveScene and LoadScene use the same pattern: `isNumber` for the scene number, `hh` for the save wait loop, and `isImage` for the resource id given to `setImageResource`.

I will rename these to `inputNumber`, `sceneNumber`, `tryTime` and `imageId`, and use the same names in every activity so they read alike. I am not taking this chance to merge the padding or wait-loop logic into a shared helper. That would change structure and deserves its own review. This is a rename only. The loop bounds, the padding rule for 10, and the strings sent must stay exactly as they are. A test should confirm that row 0 still sends "01" and row 9 still sends "10".